The calendar's navigation click handler assigns CalendarFragment.LOADER_ID to a local variable in the previous-month, next-month and today branches and then never reads it. This dead code misleads readers into thinking the loader id matters here. It should be cleaned up, with navigation behaviour unchanged.

In NavClickListener's onClick, case 1 declares an int i set to CalendarFragment.LOADER_ID. Case 2 and the default branch reassign it. Nothing in those branches reads i. Each branch only clones currentMonth and adds or subtracts a month before calling switchMonth, or builds today's calendar and calls selectDate. The loader id is used inside CalendarFragment, where loadMonthData and the init path are moving to LOADER_ID instead of a bare 0. So the listener has no reason to touch it.

I am deleting all three assignments, not turning i into something meaningful. Because case 1 declares i and later cases assign it through switch scoping, removing only the declaration would break the build, so all three go together. The clone-before-add ordering stays exactly as it is, since the comment explains why switchMonth needs the untouched outgoing month. No behaviour changes. A test only needs to confirm that the prev, next and today buttons still move to the expected month or date.